The carousel's previous/next click handling has to cast the view pager returned by `CarouselGalleryView.getViewPager()` to `EnhancedViewPager` before it can page. The getter should hand back the pager type callers actually use, so call sites need no unchecked casts and mistakes surface at compile time.

Both branches of `CarouselNavClickListener.onClick` reach `binding.carousel`, call `getViewPager()`, and cast the result to `EnhancedViewPager` before calling `setCurrentItemWrapped`. One branch passes `currentPage - 1` and the other `currentPage + 1`, both with `true`. The casts are there because the getter's declared return type is apparently wider than the pager the carousel really holds. If that ever changed, the cast would fail only at runtime, inside a click. The cleaner fix is to narrow the return type of `getViewPager()` in `CarouselGalleryView` to `EnhancedViewPager` and drop the casts here. Keeping the casts, or adding an instanceof check at each call site, would just spread the same assumption around.

Behaviour here stays identical. The null checks on binding, carousel and pager remain, and the unchecked index math is passed as before. I still need to look for other callers of `getViewPager()` that may rely on the wider type or cast it themselves, and update them. A test should confirm that clicking previous and next still calls `setCurrentItemWrapped` with the neighbouring index and `true`.